The shared logging helper that appends an int to a message and logs it has a vague name. Its call sites also reach several different utility classes to do similar work. Callers should use one clearly named helper on the common app utilities class. The name should say that it appends an integer and logs at info level, so log calls read consistently across nodes.

In this node, two places log a prefix and a count through AppUtils.appendAndLog, passing a StringBuilder, an int and a CLog tag. One is the native debug-info callback, which logs debugInfo.length. The other is setFaceInfo, which logs faces.length. The name does not say what gets appended or at what level it logs. Other nodes use look-alike helpers from separate classes such as LogFormat and NodeUtils. The fix is a rename to AppUtils.appendIntAndLogInfo, keeping the same arguments. Call sites then only change the method name, and the log text and order stay the same.

Other nodes call the same helper, including ArcMfHdrNodeBase, ArcSRNodeBase and ArcAllInFocusNode, so each of their calls moves to the new name as well. The helper itself probably needs the rename in AppUtils, and I should check that no remaining caller still uses appendAndLog. A test should confirm the logged line is still the prefix followed by the integer, at info level, under the given tag.